The bulk disable, enable, delete, reload-all-data and reload-users-and-groups handlers in the controller all cast each entry they take off a bulk window's CDP collection to SelectableCDP. The collection only ever holds SelectableCDP objects, but its declared type does not say so, which makes these casts necessary. That is noisy, and a wrong element type would only show up as a ClassCastException at runtime. The wanted outcome is that the bulk windows expose a properly typed collection of SelectableCDP, so the controller reads entries with no casts and the compiler checks the element type.

Right now each bulk flow in the controller runs as two handlers. The first one, for example onBulkDisable, calls element() on the window's getCDPs() to read the head without removing it, shows a busy message with that CDP's name, and echoes an event that carries its id. The second one, for example onDoBulkDisable, calls pop() to take the same head off and then calls CDPFacade for that id. The comment in onBulkDisable says this keeps the queue shrinking by exactly one per cycle. In all ten calls the result is cast to SelectableCDP. Because of that cast, getCDPs() is probably returning a raw or Object-typed collection, something like a raw LinkedList or Deque, since it offers both element() and pop().

The root issue is the declared type on the window side, not the controller. Fixing it there means each bulk window class gives the generic type on its field and on the getCDPs() return type, for example Deque<SelectableCDP> or LinkedList<SelectableCDP>, whichever one it uses now. The code that fills the collection, probably when the window is built from the selected rows, also needs to add SelectableCDP instances with that type. I still need to check that no window puts anything else in there. Once that is done, element() and pop() return SelectableCDP and the casts in the controller go away.

Another option would be a typed helper in the controller that does the cast in one place. That keeps the unchecked access and only hides it, so I prefer to fix the declarations. Switching to a different collection type is not needed either. The element()/pop() pairing works, and swapping it for poll() or peek() would change behaviour when the collection is empty: element() and pop() throw NoSuchElementException, while peek() and poll() return null.

Nothing else about the behaviour changes. Each handler still reads the head, shows the same message key with cdp.getName(), echoes the same event with cdp.getId(), and then pops. onBulkReloadAllData and onBulkReloadUsersGroups still check isEnabled() before showing the busy message. Their pop handlers still call repushControlUsersAndGroupsToCDP only for enabled entries. In onDoBulkDisable the selectedCDP variable is still set up front to a new SelectableCDP, and the pop stays inside the try block. The catch paths stay as they are. The only difference is where a type mismatch gets caught: at compile time instead of as a ClassCastException at the cast.

The other files also have to change. Every window class whose getCDPs() the controller calls needs the typed declaration: bulkDisableWindow, bulkEnableWindow, bulkDeleteWindow, bulkReloadAllDataWindow and bulkReloadUsersGroupsWindow. If they share a base class, changing it there covers all of them. I should also look for other callers of getCDPs() that iterate or cast, because they can drop their casts as well. I also need to make sure that no one relies on the raw type to insert other objects.

Since this is a type-level change, compiling without unchecked warnings at these call sites is the main check. A test should fill a bulk window with several SelectableCDP entries and run the head-then-pop cycle. It should confirm that the element read first and the element popped next are the same object, that the size drops by one per cycle, and that the order is preserved. For the reload flows, it should check that a disabled entry is popped without calling the facade.